Wallpapers the user has bought, or won in the slots dialog, are not recognised consistently. Some screens record or check ownership by thumbnail URL and others by origin URL. A won wallpaper can therefore be shown again as a new prize, listed among the unbought ones, or shown without its tick in the grid. Every place that records or checks ownership should use the same key, the origin URL. The store, grid, preview list and prize selection must then agree on what the user owns.

In WallpaperCache, ownership checks go through BoughtStore.contains with origin URLs (originUrl for regular wallpapers, the raw URL for girlUrls). This happens in both "next unbought" pickers, in the preview-thumb filter, and in the ordering that puts bought items first. Elsewhere the keys do not match. GameWallpaperActivity calls isBought with the thumbnail URL. SlotsWinWallpaperDialog adds the thumbnail returned by getNextThumbUrl. So a regular wallpaper won through the dialog is stored under a key that the cache never queries, and the grid looks up a key that the cache never writes.

I want origin URL as the single key, with isBought as the single query. In WallpaperCache that means every contains call becomes isBought. The URLs passed stay as they are, because they are already origin URLs. The callers need to convert: the grid asks with bean.originUrl, the slots dialog maps its thumbnail to its origin URL through the cache before adding, and the purchase dialog records the origin URL. I am not sure how contains and isBought differ internally, so I need to check BoughtStore. Moving every call to one method means a later change to its lookup rule applies everywhere at once.

Edge cases I need to handle. Girl wallpapers use the same URL as both thumb and origin, so the thumb-to-origin mapping must return that URL unchanged. When getNextThumbUrl is empty, the dialog still adds before bindViews dismisses, so the mapping must cope with an empty or unknown thumb without storing junk. Entries already saved under thumbnail URLs probably stop matching, and that may need a look. Tests should confirm several things: a slots win marks the wallpaper as bought in WallpaperCache and the grid shows its tick; a bought wallpaper is never offered again as the next thumb; and girl URLs behave the same way.